DebugLog sends crash-reporter breadcrumbs and timestamps its file log through classes with unclear, meaningless names, so nobody can tell what those calls do. They should read as calls to the crash-reporting and date-time libraries the app uses, with logging behaviour unchanged.

DebugLog does two things with external libraries. It forwards "tag - message" to the crash reporter through com.d.a.a_2.a, and it builds each file-log line as "<time> - tag: message" using org.a.a.b_2.a().toString(). CrashReporter uses that same a_2 class for crash-reporting setup, keys and logged exceptions, so it is probably the Crashlytics entry point. b_2 is used elsewhere with parse and millisecond calls, which points to Joda's DateTime. I plan to use com.crashlytics.android.Crashlytics.log and org.joda.time.DateTime.now(). I will keep them fully qualified, as the existing calls are, instead of adding imports. The format strings stay as they are, so the output should not change.

This needs to be consistent across the project. CrashReporter, PayloadRepository (Volley, EventBus, DateTime) and the notification action need the same treatment. The build also has to resolve these real packages, and that still needs a look. PayloadRepository uses new DateTime() while I use DateTime.now(). Both should give the current time in the default zone, but I still need to confirm that. A test should pin down the exact file-line shape and the breadcrumb string "Net - timeout" for tag "Net" and message "timeout".